The home screen's layout, activity_home, is still resolved only by the secondary mapper that holds layouts this mapper does not handle yet. Its binding code there calls the unclearly named ViewDataBinding.Z and sViewsWithIds, and the pager it binds rests on a separate base pager class. I want activity_home handled by the main DataBinderMapperImpl, the same way fragment_customize is, with its pager built on the standard ViewPager. The home screen's tabs, toolbar and pager should still bind exactly as before. A wrong root tag should still fail at inflation with a clear message.

Today this mapper's static block registers only R.layout.fragment_customize in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder's switch has a single real case for it. The activity_home case lives in the other DataBinderMapperImpl, which holds what stays out of this one. That case maps eight slots with no include table through ViewDataBinding.Z and TabbedPagerBindingImpl.sViewsWithIds. It casts the views at fixed indices and builds a TabbedPagerBindingImpl. I want to bring that case here so the home layout resolves through the main mapper. The lookup entry and the case have to leave the other file together. If either stayed, the layout id could be registered twice, or it could be looked up with no case to handle it.

I port the case as it stands rather than rewrite it, and I keep the fixed indices. Slot 0 is the root RelativeLayout, whose tag gets cleared. Slots 1 and 2 hold the AppBarLayout and CollapsingToolbarLayout, 3 the Toolbar, 4 the LockableViewPager, 5 the TabLayout, 6 the LinearLayout and 7 the ProgressBar. Only the mapping call changes: I use mapBindings and TabbedPagerBindingImpl.viewIds, which match the fragment_customize case in this file. The constructor and the dirtyFlags = -1L, setRootTag and invalidateAll sequence stay the same, as does the unknown-tag IllegalArgumentException. The app bar and progress bar are cast but never handed to the binding, as before. I leave that alone, since the binding class has no fields for them. The ProgressBar import is probably already in this file. I add the imports for the layout, appbar, tabs, Toolbar and LockableViewPager types.

Two supporting edits go with this. The LinearLayout at slot 6 sits in the binding's fourth slot, which is named headerLayout. I rename it to loadingView in both TabbedPagerBinding and TabbedPagerBindingImpl, and callers that read headerLayout probably need a look. LockableViewPager moves from pager.BasePager onto androidx ViewPager. Its setCurrentItem and moveToItem now call super.setCurrentItem(i, false) instead of clearing populatePending and calling setCurrentItemInternal directly. moveToItem loses its @Override, because ViewPager has no such method. Page jumps should stay immediate and not scroll smoothly.

A test should inflate activity_home through the mapper and check that a TabbedPagerBindingImpl comes back. Its collapsingToolbar, loadingView, tabLayout, toolbar and viewPager should be the views at the indices above, and the root's tag should be cleared. The test should also pass a wrong tag and check that the exception message reads "The tag for activity_home is invalid. Received: " followed by the tag. A small pager test should check that setCurrentItem and moveToItem land on the requested page.